The span class that RichTextView uses for each inline [img] placeholder is called RichTextState. It is a ReplacementSpan that holds a view, url, index and drawable, not any text state, so the name misleads readers. Rename it to something that says it is an inline image span, and keep behaviour exactly the same.

Today each [img] in a RichTextView becomes a RichTextState set over a "\ufffc" character with SPAN_EXCLUSIVE_EXCLUSIVE. The class's own doc calls it "the span standing for one [img]". It extends ReplacementSpan and draws a grey placeholder until its drawable arrives. UiActionRunnable kind 4 pulls it out of MultiCallback.target to scale the image. RunnableWrapper re-sets the text from its view. RichTextView's click handling looks it up with getSpans. The name suggests view state, so I'll rename the class to InlineImageSpan. That matches InlineImageLoader, which already names its parameter "span". The constructor arguments and fields stay the same.

This is a pure rename, so every reference has to move with it. That means the import and cast here, the updated comment, RunnableWrapper, the InlineImageLoader signature, RichTextView's setSpan and its getSpans lookups (the local variables there get clearer names too), and the Robolectric tests. Other implementers of InlineImageLoader probably exist and still need a look. The existing tests should pass unchanged under the new name: the aspect-ratio scaling test and the article test that finds one image span with the expected url.